After an agent restart, failing over a Nutanix node whose failover script is read back from file goes wrong. The adapter's empty IP lists come back null instead of empty, and the standby VM name is lost. Failover and standby launches should behave the same with or without a restart.

Today IPSetting declares ipAddresses, gateways, dnses and wins with no initial value. When the failover script is written and read back, empty lists probably come back as null. After a restart, anything that walks an adapter's IP settings then either fails or drops the adapter, so the standby VM may end up without its NIC. Also, in NutanixVirtualStandbyCommand, a script read again from file carries no VM display name. The check for an existing VM then has nothing to match on. I default each list to a new ArrayList so a read-back adapter keeps empty lists. I fill an empty display name from replicaRoot.getVmname() just before the Hyper-V-style check. I choose this over adding null guards at every caller, because the field is then never null and the repository already holds the name.

In the test, job3 restarts the agent with AgentMain.stop and AgentTestSupport.start before startFailover. It then asserts the standby VM is on and has exactly one NIC, the plan's adapter. In VirtualStandbyServiceImplTest, I delete the node's jobmonitors properties file and launch again. Because the standby VM is still powered on, the launch should be refused with -1 and a job status of "1". The activity log should tell the user to power the VM off, and the VM is then powered off.